The REST model classes, BannerJson among them, mark their JSON field names with an annotation imported from an unclear package, Z5.c_2, rather than Gson's standard field-naming annotation. The mapping should be readable and should clearly tie each property to its JSON key.

Right now BannerJson tags each constructor property with @field:c_2("..."), and c_2 is imported from Z5. The wire names are id, image_width, image_height, image_url, text and url, and they have to map onto id, imageWidth, imageHeight, imageUrl, text and url. It is unclear what c_2 is. Anyone reading the class, or changing its Gson setup, cannot tell for sure that these names are honoured. I'll switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll also keep the @field: use-site target, because Gson reads field annotations, and dropping the target on a Kotlin constructor property could put the annotation on the parameter instead.

The same swap applies to the sibling models: EventJson, PlayData (next to its Moshi @Json), APIResult, ConfirmSmsResult, ShareJson and ShareLogJson. It is probably worth searching for any leftover Z5 imports. A test should deserialize a sample banner payload with Gson and check that every field, especially the snake_case ones, lands in the right property. It should also check that aspectRatio still derives from the parsed dimensions.